When a coach closes the coach home screen while the client list is still reloading, the reload's answer can arrive after the screen is gone. The client list then tries to update views that no longer exist, which can crash the app. A late reload should be ignored quietly once the screen is destroyed. Closing the screen in the middle of a network call is ordinary behaviour and must not crash.

Today the client list fragment's presenter starts loadClientsList and, when the answer comes back, probably pushes the result straight into the fragment's views (the list and the freemium upgrade button) without checking whether the hosting CoachHomeActivity still lives. If the coach leaves first, the callback runs on the main looper against a destroyed view hierarchy and throws. The fix probably belongs in the presenter or fragment: drop the view reference when the fragment is torn down, or return early from the callback when the view is gone or detached. I want the guard to hold however the screen ends, through pause, stop and destroy, so it should be tied to the fragment's view lifecycle. Checking Activity.isFinishing alone would miss some cases.

For the test, I extend the existing freemium test in CoachClientListFragmentTest. I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle afterwards. I call clients.presenter.loadClientsList(), then pause, stop and destroy the home activity, wait for the background work, and idle the main looper so any posted callback runs. A crash in a posted runnable would not fail the test by itself, so I swap in an uncaught exception handler that collects errors, restore the old handler, and assert that the list of crashes is empty.